In the preview list, rows sometimes show the wrong picture or the wrong English or Chinese text. This happens when an entry has no image file or empty text. Scrolling makes it visible: a recycled row keeps whatever the previous item displayed. Every row should show only its own item's content, and a field with no data should be blank. This applies to both the large and the normal item layouts.

In `PreviewAdapter`'s convert logic, both item types follow the same pattern. The image is loaded with Glide into `iv_head_big` or `iv_head` only when an image file is available, and `helper.setText` runs only when `english_text` or `chinese_text` is non-empty. Nothing happens on the other branch. Since the adapter recycles view holders, a row bound to an item without an image or text keeps the previous item's bitmap and strings. Even worse, an earlier Glide request could still finish and paint into the reused view.

I'm giving each of those conditionals an else branch. For the image, I call `Glide.with(mContext).clear(view)` so any pending request is cancelled, then set the drawable to null. Nulling the drawable alone would leave an in-flight load free to overwrite it. For text, I set an empty string. I considered hiding the views with GONE, but that would change the row layout, and every bound path would then need to restore visibility. Blanking the views keeps the layout stable. The rating section, which comes right after, probably deserves the same check. A test should bind an item with an image and text, rebind the same holder to an empty item, and assert that the image and both text views are empty, for both layouts.